The CR control screen relies on bare numbers and hand-typed strings. The device address types are `1` to `7`, the connection statuses are `1`, `2` and `4`, and the outgoing packet is `4`. The broadcast action names and the intent extra key are typed out as full string literals. Nothing ties these values to the classes that send the broadcasts or define the statuses, so a rename or typo fails silently: broadcasts stop arriving, or the wrong channel list appears. The screen should use the project's shared definitions for these values, with no change in behavior.

Right now the activity reads the device address from the intent with the literal key "br.com.lorvalia.report.EXTRA_LORVALIA_ADDRESS". It builds the channel list by switching on `crDevice.getEndereco()` against plain integers `1` through `7`. In the resume path it checks `getStatus()` against `1`, `2` and `4`. It registers and matches the broadcast actions ACTION_DEVICE_CONECTED, ACTION_DEVICE_DISCONECTED and ACTION_ERRO as full package-qualified strings. It sends the pressed-channel state with `enviaPacote(4)`. Each of these values is really owned by another class: the device model, the BLE task that broadcasts, or the CR task that builds packets.

The risk is drift. Suppose the action strings in the broadcasting task change, or someone mistypes one here. The filter then never matches and the screen never learns it is connected, and nothing fails at compile time. The bare numbers also make the switch and the status checks hard to read. The comments have to explain what `4` means, and the labels do not say so themselves.

I plan to point every one of these sites at the named constants on the owning classes. The extra key goes to `LorvaliaDevice.EXTRA_LORVALIA_ADDRESS`. The statuses go to `LorvaliaDevice.STATUS_DESCONECTADO`, `STATUS_DISPONIVEL` and `STATUS_PRONTO`. The actions go to `BleTask.ACTION_*`, the address cases to the `CRDevice.ENDERECO_*` names, and the packet to `CrTask.COMANDO_ATUALIZACAO_SMARTPHONE_CONTROLADOR`. The other option is private constants inside this activity. That would tidy the file, but it keeps a second copy of values that the sender and the model already define, so the mismatch risk stays. Referencing the owners gives one source of truth. The cost is two new imports, `LorvaliaDevice` and `BleTask`.

Before relying on these names I need to confirm a few things in those classes. Each constant must exist with exactly the value the literal had. `BleTask.ACTION_DEVICE_CONECTED` must equal "br.com.lorvalia.report.task.ACTION_DEVICE_CONECTED", and likewise for the other two actions and the extra key. The status mapping of `1` to disconnected, `2` to available and `4` to ready is my reading of the code, and the model has to confirm it. The `ENDERECO_*` values also need checking. Address `5` and address `6` share a label but send different channel codes, so swapping those two names would quietly move the rear tarp onto codes `0x01/0x02`. The case labels also need the constants to be compile-time `static final int`, or the switch will not compile. The action strings need not be compile-time constants, because they are only compared with `equals` and passed to `addAction`.

Some comments still mention raw numbers, such as the one saying status 1 or 2 triggers auto-connect. They stay accurate, but I may reword them so they match the names. Nothing else in the activity's logic moves. The `conectado` flag handling, the auto-connect request and the timer all behave as before.

A test should pin the values rather than the wiring. It should assert that each action constant and the extra key equal the strings this screen used before, and that the status and command constants equal `1`, `2`, `4` and `4`. For each address constant it should check that the channel list has the same labels and code pairs as before. A small instrumented check that a broadcast with `BleTask.ACTION_DEVICE_CONECTED` still flips the screen to connected would catch any filter mismatch.